The DataVolley import produces wrong or incomplete data. The match summary shows the first set's points and duration instead of sets won and total match time. Attack combinations in the file are never loaded during a normal import. Sets created automatically for codes that refer to a missing set get the wrong set number. Some end and middle coordinates are dropped, and others are stored as decimals like "12.0;34.0". Code times can carry a stray time of day. Imported matches should show correct results, numbering, coordinates and timestamps.

The summary line in importDVSet is built from setList.getSet(0): its home score, away score and duration. That is a single set's point score, shown as if it were the match result. I will count sets won per side while looping over the set section (a draw adds to neither) and add up each set's getDuration(). Then I build printSets once, after the loop, from those totals, so it no longer depends on set 0 or on how many passes the loop makes. The string format stays the same. A test with a 3-1 match should show "3 - 1" and the sum of the four durations.

The main import runs importDVSet, both player lists and importDVCodeList, but never importAttackCombination, so the attackCombination table stays empty. I will call it just before the code list, because codes probably look up combinations while being stored. importAttackCombination also calls setList.salvaLista() on its own. The main flow already saves once after the code list, so I will drop that extra call rather than save a half-built list.

In the do-while that creates sets until setList.getSet(CheckingSet) exists, every new MatchSetType gets the same SetNumber, which is never updated inside the loop. I will set it to setList.getSize()+1 before each add, so padded sets are numbered in order. The "mark previous set ended" step calls getSet(getSize()-2), which becomes index -1 when the first set is created in an empty list. I will guard it with getSize()>1, the same check importDVSet already uses.

importDVCodeList calls StartingDate.set(2000,1,1), but Calendar.set with year, month and day leaves the hour, minute, second and millisecond fields as they were. The date then carries the current time of day, and every code timestamp is offset by it. Calling clear() first zeroes those fields. Day rollover, where StartingTime<lastTime adds a day, still works from that clean base. I am leaving the month argument alone.

For coordinates, the PointF branch in storeDVSkill turns floats into strings, which gives "x.0;y.0". Other parts of the app probably expect integers, so I will cast both values to int. In the later branch, EndPoint and MiddlePoint are converted with DVCoordToCsCoord but never assigned. The only end point a code ever gets there is the fallback copy of the starting point. I will assign each one when it is not empty, before that fallback, so the fallback only applies when the file has no end coordinate.

Tests should cover several things. Padding to set 3 from an empty list should create sets numbered 1, 2 and 3, with only set 1 marked ended and no exception. The summary should match sets won and total duration. Attack combinations should be filled after a full import. Coordinates should have no decimal part. A code carrying end and middle coordinates should keep them, and one without should get the starting point as its end point. Code times should not depend on when the import runs.